Code across the app reads user and project settings from the shared project config through Java-style getter calls, such as getUserName(), getUniqueUserId() and getUserAvatar(). This makes the Kotlin callers noisy and inconsistent with the rest of the Kotlin code, which reads values as properties. Callers should be able to read these settings as plain properties (userName, uniqueUserId, userAvatar and similar). The config interface and its implementations must stay as they are, and the values returned must not change. This applies everywhere the config is read, including the question-and-answer screen.

Today the question-and-answer activity calls GeoArteryConfig.projectConfigInterface.getUniqueUserId() when it stores robot and user history rows, and getUserName() for the user's own questions. It calls getUserAvatar() when it builds the list entries from history. The crash handler, log utility, UAV database manager, analyze model and several fragments call the same getters. Because ProjectConfigInterface is a Kotlin interface that declares these as functions, Kotlin cannot treat them as properties. Each call site therefore has to use the parentheses form.

I could turn the interface members into properties. That would force every project implementation to change its overrides, and some implementations probably live outside these modules. Instead, I am adding top-level extension properties next to the interface in com.zalnero.base.helper. Each one simply delegates to its getter: userName, userAvatar, uniqueUserId, and the others up to geometryMaxMargeCount. The interface stays untouched and implementers notice nothing. The one deliberate difference is defaultPyramid, which applies !! to getDefaultPyramid() and throws a NullPointerException when no pyramid is configured. I am documenting that on the property. getUserAvatar() can evidently return null or empty, since the caller already checks isNullOrEmpty(), so userAvatar must keep that nullable type and not assert.

Every caller then needs an explicit import of each extension it uses, because extensions are not members. In this activity that means uniqueUserId, userName and userAvatar. The other call sites still need a look so that none is left on the old form. Nothing breaks if one is missed, but the codebase would stay inconsistent. A test should check that each property returns exactly what its getter returns for a stub implementation. It should check that userAvatar still passes through null, and that defaultPyramid throws when the getter yields null.